The pickup code still refers to the old homes of three types: the tag checker, the app state and the optional type (a j$ variant rather than java.util). It no longer lines up with the surrounding classes, which use core's AppState and java.util.Optional. It should build and exchange these values with its neighbours without conversions.

The imports at the top of this pickup class pull TagChecker from common, AppState from state and Optional from j$.util. Neighbouring code has moved on. OrderViewModel exposes its state as core.AppState, and the new SelectionState, TripSummary and several mappers use java.util.Optional. Any Optional or AppState this class passes to or receives from them would be a different type, so calls and assignments fail. The fix is to point the three imports at util.TagChecker, core.AppState and java.util.Optional. Pair stays on common.Pair, which Mapper also now uses.

I'm only retargeting imports rather than adding adapters between the j$ and java Optional. Conversions would spread through every call site and keep two optional types alive. The API should match, since both have the usual of, empty, map and orElse methods, but I still need to check that every Optional method this class calls exists on java.util.Optional. I also need to confirm that TagChecker and AppState offer the same members in their new packages. The test that matters is that the class compiles and that a pickup flow with no chosen location still yields an empty Optional.